TitleFragment exposes pairs of methods that do the same thing under different names. The back button can be fetched or shown through two routes, the title can be set from a resource two ways, and dialogs can be dismissed two ways. Callers mix the names freely, which makes the API confusing. Each of these operations should have one name, and callers should use it.

Right now TitleFragment has five thin aliases. getLeftButton returns getBackButton, setTitleResource has the same body as setTitleText(int), setLeftButtonVisibility forwards to setBackVisibility, and showBackButton calls setBackVisibility(View.VISIBLE). dismissDialog forwards to dismissDialogs. None of them adds behaviour, and since they are all final no subclass can depend on overriding them. I will delete them and keep the descriptive names. The other route would be to keep the "left" naming, but the view id is R.id.btn_back, so "back" matches the layout.

Every caller has to move over. ImageListFragment uses setLeftButtonVisibility and setTitleResource. TextSizeFragment uses showBackButton. ImageGridFragment uses getLeftButton. EditCategoryFragment uses dismissDialog in three places. That fragment also calls the DialogUtils.showConfirm alias, which is being dropped in the same cleanup, so it switches to showConfirmDialog. I still need to search the whole project, tests included, for any remaining reference to the removed names, because the build is the real check. There should be no change in behaviour, so the existing tests covering title setup and dialog dismissal should pass unchanged.